Some API calls in our Retrofit callback wrapper end without any callback firing: when a successful response hits a branch that neither reports success nor failure, the screen hangs waiting. Separately, failure logging to Crashlytics crashes when no throwable exists. Callers must always get a result.

In `MyCallback`, the success path has an inner condition that, when met, sets `resp.responseCode` from `response.raw().networkResponse!!.code` and calls `onSuccess(resp)`. When that condition is false nothing happens, so the caller never hears back and any loading state stays stuck. I want an `else` that calls `onFail` with an `ElErrorModel("APP", "102", R.string.error_something_went_wrong)`, matching the error model shape the class already uses, so every path ends in exactly one callback.

Further down, the Crashlytics block calls `recordException(t!!)`. When that code runs for an error response and not a thrown exception, `t` is probably null. The `!!` then throws. The surrounding try/catch swallows it, so nothing gets recorded. I'll fall back to a synthetic `Exception` carrying `response?.code()` so the report still lands. A test should pin down that the unmatched success branch triggers `onFail` once. It should also check that a null throwable with a non-null response still records an exception naming the code.